When the notify box in the settings is unchecked, a message notification should be dismissible like any ordinary one, yet today it can stay pinned as an ongoing event once that flag has been set. Separately, closing the simple message screen should leave nothing behind: any broadcast receiver it registered for incoming messages must be gone once the screen is destroyed. Both should hold after a message arrives, is shown, read and listed.

In the service, the notification-building path ORs FLAG_ONGOING_EVENT into notification.flags when its condition holds (probably tied to the notify setting) but never clears it otherwise. If the same Notification object is reused, the flag persists after the user unchecks the box. The fix in the service is an else branch that masks the flag out. It is better than rebuilding a fresh Notification each time, because other fields on the reused object stay untouched. On the screen side, SimpleMessageActivity probably registers a MessageBroadcastReceiver that has to be unregistered in its teardown. Whether every registration path pairs with an unregister still needs a look.

In sentMessageReachesPeerAndIsStoredAndListed I keep the ActivityController instead of only the activity, so the test can destroy the screen at the end. Before bob sends, I set app.notifyEnabled = false. After settling, I assert that the notification's flags carry no FLAG_ONGOING_EVENT, next to the existing icon check. I pull the lookup of notification 0 into a small notification() helper and have notificationIcon() reuse it. The rest of the flow stays as it is: clicking the row opens the chat and the adapter counts are checked. After tabScreen.destroy(), the test asserts that none of the app's registered receivers is a MessageBroadcastReceiver, which pins down the leak without depending on receiver order or count.